Other parts of the app that handle pictures need to read the built-in default picture list of the default-picture selection screen. Today they can't reach it under the names they expect, and the grid adapter only gets a plain Context, not the screen itself. Both should be exposed so the handlers can work with the screen.

The companion object holds `pictureResIds`, an array of drawable IDs running from `default_image_...` up to `default_image_9`. `PictureGridAdapter` sizes itself from that array. Picture-handling code elsewhere probably refers to the list as `defaultPictureIds` or `defaultPictures`. Rather than rename the field and touch every existing use, I'll add two read-only aliases in the companion object. Each alias returns the same array, so there is still one source of truth and nothing can drift out of sync.

The adapter is an inner class and currently takes a `Context` parameter that it never stores. I'll change it to take the `SelectDefaultPictureActivity` itself and keep it as a property, so callers can reach the owning screen through the adapter. Every place that builds the adapter, probably in `onCreate`, has to be updated to pass the activity. A quick test should check that both aliases return the very same array instance as `pictureResIds`, and that `getItemCount` still matches its size.